Several identifiers across the HTTP/download library are misspelled or say nothing about what they hold, for example a local `respone` in the synchronous request paths and a public `getBasUrl` helper. These names make the code harder to read and search, and harder to trust when reviewing. I want a naming pass that gives such identifiers correctly spelled, descriptive names without changing any runtime behaviour. Callers of any renamed public helper should only need to update the name they call.

In this class there are three synchronous paths: `synExecute(Class)`, `synExecute(Type)` and the synchronous file upload. Each reads the response body into a local named `respone`. If that string is empty according to `TextUtils.isEmpty`, the method returns a `BaseResponse` with `ErrorCode.ERROR_RESPONSE_BODY_NULL`. Otherwise it hands the string to `BasicResponseMapFunction`, with `true` for the two `synExecute` overloads and `false` for the upload. Any exception is turned into a `BaseResponse` through `ParseErrorCodeUtil.parseErrorCode`. The misspelling only affects readability, so the fix is a plain local rename to `response` at every use in those three methods. Control flow, the flag passed to the map function and the catch handling stay exactly as they are.

I am limiting this pass to identifiers. The error message literal "respone body is null!" carries the same misspelling. It is text that callers receive and might match on, so changing it is a separate decision that still needs a look. Because the rename here is method-local, no other file depends on it. Some of the companion renames elsewhere are not local, though. `UrlUtils.getBasUrl` becoming `getBaseUrl` and `DateUtilsSunmi._getGMTime` becoming `getGMTime` mean every call site has to move too. The same pass renames parameters in `DaoUtils`, `filedMap` in `HttpServiceHelper`, and the throttle map `hashMap` in `DownLoadManagerMaster`, so I will grep for the old names before building.

Behaviour should be identical, so the main check is that the project compiles with no leftover references to the old names. A small test is still worth having. It should confirm that an empty body on each of the three paths yields `ERROR_RESPONSE_BODY_NULL`, and that a non-empty body still reaches the parser.